The paint code in NewOutputCanvasField calls g.getFontMetrics() right after each g.setFont(...) and then throws the result away, which is dead noise in the drawing path. These leftover calls should go, so the paint routine is easier to read and maintain. What gets drawn must not change.

In NewOutputCanvasField's paint routine, every g.setFont(normalfont) or g.setFont(symbolfont) is followed by a bare g.getFontMetrics() whose return value is never stored. As far as this code goes, that call only fetches metrics for the current font. Nothing reads them, so the calls are leftovers. The drawing itself uses fixed offsets like dy=12 and dyy=dy+1 and never measures strings. I'll delete each bare call and keep every setFont, setColor, fillRect and drawString call as it is. I won't capture the metrics into a variable, because nothing needs them.

NewOutputCanvasA has the same pattern after its setFont calls, so I'll clean it up in the same way for consistency. Other canvas classes probably repeat it and are worth a look. A test can't observe anything here. The check is a visual one: the headings such as "Far-Field Approximation" and "Time-average Power Density", and the λ and Ω symbols, should still render in the right fonts at the same positions.